The pay screen tests build the pay screen from a hand-made intent, passing a fixed total of 3015, a paid amount and the order id. They never go through the order detail screen whose pay button really opens it. So they cannot catch a wrong or missing extra in that intent, and they cannot check what the order detail shows once payment finishes. The tests should open the pay screen the way a user does, from an order record's detail view. After a full payment, they should confirm that the detail screen updates to show the order as awaiting review ("等待审核").

Today `openPay(double payed)` builds an Intent for `PayActivity_` by hand, with `totalAmount` 3015.0, the given `payedAmount` and `orderId`, and starts it with Robolectric. Every caller passes 0. Nothing in that path touches `OrderWizardActivity`. So the extras are only what the test author believes the order detail sends. If the detail screen's pay button ever sent a different total or forgot the order id, these tests would still pass. The full-payment test also stops at `RESULT_OK` on the pay activity. It never checks that the caller acts on that result.

I want the tests to start where a user starts: an order record opened in `OrderWizardActivity_` in `MODEL_ORDER_DETAIL` mode. The detail activity expects a `HomeListAdapter.DataItem` under the "dataItem" extra. I fill it with rent data parsed from the server's copy of the order through `RentService.parseSingleRentDataWithCouponList`, using the existing `serverOrder()` helper and `DataProvider.getDBProvider()`. This is the same path a real list item takes, so the amounts come from server data and not from constants in the test.

Once the detail screen is set up and idle, I click `R.id.buttonPay`. Because the detail starts the pay screen for a result, I read the intent from `getNextStartedActivityForResult()`. I keep that intent in a field, `payIntent`, for two reasons: it builds the real `PayActivity_`, and I need it again later to deliver the result. I also keep the `ActivityController` for the detail in a field, so I can pause it while the pay screen is in front and resume it afterwards. That gives a realistic lifecycle, so a refresh in onResume or onActivityResult actually runs.

I could instead keep the hand-built intent and only compare it to what the detail screen sends. That still would not check the return trip, and it would leave two sources of truth. Driving the real button removes the constants. The `payed` parameter goes away too, since the paid amount now comes from the order itself, and every call site becomes `openPay()`.

In the full-payment test, after the pay screen finishes, I pass its result code and result intent back into the detail with `receiveResult`, keyed by `payIntent`. Then I resume the detail, idle, and assert that `R.id.textViewOrderState` reads "等待审核". This replaces the direct `RESULT_OK` assertion with one about visible behaviour. If the result code were wrong, the detail probably would not refresh and the text check would fail, so the old check is still covered in spirit. The server-side checks stay as they were: `payedAmount` of 3015 and `capitalState` 2. The detail update may depend on a network fetch, so the `idle()` after resume matters. If it turns out to be asynchronous, it may need a `waitFor` like the card list checks use.

Things I still need to look at: the detail screen must show `buttonPay` for an unpaid order in detail mode, and `DataItem` must be passable as an intent extra, probably Serializable or Parcelable. The other tests only need the pay screen to open with the same total, which is unchanged if the detail screen sends 3015 derived from the 3000 rent plus 15 fee.